The AUX settings screen has three small problems. When the user declines the SD card ratio prompt, the three ratios are rolled back for every model, but the rollback should only apply to model 101. The screen also keeps showing the declined values instead of the restored ones. If saving the configuration to the device fails, the app still treats the unsaved values as the saved baseline, so later change detection is wrong. Changing the auto-format option refreshes only the Wi-Fi part of the screen, not the whole screen.

In the decline branch of the SD card ratio prompt, the code takes the shared config from _cfg(). If it is non-null, it writes prevAlwaysRatio, prevMotionRatio and prevEventRatio back. There is no model check, and nothing redraws the screen afterwards. I'll add system_model_id == 101 to the condition, since that is the model this rollback is meant for. I'll also call _refreshUI(false) inside that branch so the restored ratios actually appear. Passing false matches a refresh that only reflects restored state, not a new user edit, though I should check what the flag means inside _refreshUI.

When saving, the activity copies mNewSettingConfigEntity into a fresh ConfigEntity and calls setOldConfigEntity before the device command runs. In commandDidFinishLoadXml, an error only closes the progress dialog and logs the error code, so the baseline now holds values the device never accepted. I'll capture getOldConfigEntity() into a final prevOldConfig before replacing it, and restore it in the error branch. Moving the setOldConfigEntity call to the success path is an alternative, but other code may read the baseline while the command is in flight, so snapshot-and-restore is the safer choice. If the previous baseline was null, restoring null is still correct.

Both auto-format selection handlers call _refreshUI_WIFI(true) after setAutoFormat. This looks like a copy-paste slip, because auto-format is not a Wi-Fi setting, so I'll switch both to _refreshUI(true). Tests should check three things. Declining on a non-101 model leaves the ratios unchanged. Declining on model 101 restores the ratios and refreshes the UI. A failed save leaves the old baseline in place.